Task rewards are loaded into the wrong fields. The fourth through sixth numbers on each task line are meant to be the gold, experience and reputation a task grants. Today they are stored as attack, defense and agility, so finishing a task gives combat stats instead of its rewards.

TaskLog parses each task line by splitting the first field on spaces. The first three numbers go into taskFlags, and the next three are written onto the task's ItemData as attack, defense and agility. Those are combat-stat fields, so whatever reads a task's reward probably sees zeros for gold, exp and reputation. Anything applying the item's stats might instead wrongly boost the player's stats. The data's meaning has not changed. The parser just writes the values to the wrong place. So I map n[3], n[4] and n[5] to gold, exp and reputation and leave the other parsing as it is.

ItemData needs gold, exp and reputation fields. If they do not exist yet, I add them. The code that grants task rewards also has to read these fields rather than attack, defense and agility, and I need to check the places that use tasks[i] for that. A test should load a known task line and assert that gold, exp and reputation match the fourth to sixth numbers, with attack, defense and agility left at their defaults.